Screens across the app call Compose's layout helpers directly for fixed heights, square sizes, minimum sizes and spaced arrangements. The username moderation screen, the block dialogs, the out-of-credit screen and the message menu all do this. Because the calls are scattered, no single place in the project controls how these four helpers are reached, so adjusting or observing them means editing every call site. I want these calls to go through one project-owned route. Every screen must look and lay out exactly as it does today.

Right now the username moderation composable builds its vertical gaps with LayoutModifiers.spacer wrapped around SizeKt.height(emptyModifier, …). It uses Dimens.headerSpacing under the header, Dimens.subtitleSpacing after the subtitle text and Dimens.fieldSpacing after the framed field. Its horizontal suggestion list gets its spacing from Arrangement.spacedBy(Dimens.itemSpacing), next to Arrangement.INSTANCE.getStart() and a contentPadding built from Dimens.screenPadding. The other screens follow the same pattern. BlockDialogs uses spacedBy for its column and row measure policies and SizeKt.defaultMinSize for the avatar row. OutOfJaltanixScreenKt and EnrichedMessageMenu use SizeKt.size for their 32-unit icon buttons and spacedBy for their rows, and OutOfJaltanixScreenKt also uses SizeKt.height for its spacers.

The goal is to send every call to height, size, defaultMinSize and spacedBy through one shared entry point owned by the project, in the app.sync3 package. Once the calls meet there, a later change can alter or instrument them in one spot instead of across every file. I will change each call site to the shared entry point and keep the arguments exactly as they are, including their order. I prefer this to a local helper in each screen file, because that would leave the same scattering. It also saves me from changing LayoutModifiers.spacer itself, which only gets a finished modifier and never sees spacedBy, size or defaultMinSize.

Matching signatures is the main detail. The defaultMinSize call passes a receiver, 0.0f, AvatarSize.STANDARD.size and a trailing 1. I take that last value to be a bitmask that marks the first dimension as unspecified, so the new entry point has to accept and forward it unchanged. The spacedBy result is stored as a Spacing in the moderation screen and passed straight into column and row measure policies in BlockDialogs, so its return type must stay compatible. The OutOfJaltanixScreenKt file uses its own ui.UiModifier type for size, which the shared entry point also needs to accept. In BlockDialogs, SizeKt.fillMaxWidth stays a direct call, since it is not one of the four helpers in scope. Arrangement.INSTANCE.getStart() also stays as it is. The composer's changed-flag arithmetic next to these calls does not change, because no parameters move.

Other files with the same calls probably need the same treatment, and I still need to search the project for any remaining direct uses of these four helpers. The wrapper class has to exist in the app.sync3 package with static methods. A static call keeps the composition's group structure the same as today, so it adds no remembered slots.

A test should check that each entry point returns a modifier or arrangement equal to the one from the library function with the same inputs. It should cover height, size, defaultMinSize with the mask, and spacedBy. A layout check on the moderation screen and the block dialog should confirm that the measured gaps still match Dimens.headerSpacing, Dimens.subtitleSpacing, Dimens.fieldSpacing and Dimens.itemSpacing.